The code in Scope that fills axisTuple from the slicer no longer compiles. It declares the result of schema.getSlicerAxis() as ISchemaAxis, but that method now returns a different slicer-specific type. The build must compile again, and the slicer tuples must still be collected when axisIndex is -1.

When axisIndex is -1, Scope treats the position as the slicer. It asks the schema for its slicer axis and, if one exists, puts getAllTuples() into axisTuple. Otherwise axisTuple stays null. The local variable is declared as ISchemaAxis. Probably the return type of getSlicerAxis() is now ISlicerAxis and that type is not assignable to ISchemaAxis, so the assignment fails to compile.

The least invasive fix is to declare the local with the type the method now returns and to import ISlicerAxis. I rule out a cast back to ISchemaAxis, because it would only hide the type change. This assumes ISlicerAxis still offers getAllTuples() with a result assignable to axisTuple, and I still need to check that. The null check stays as it is. Other callers of getSlicerAxis() probably need the same fix. A test should confirm that a slicer position yields the slicer's tuples, and that a schema without a slicer leaves axisTuple null.